The auth operations, such as linking a federated credential, declare their required feature array and task-completion parameter with opaque types (`g4.d_2`, `b6.i_2`). That makes them hard to read and ties them to unclear internal names. They should use the public Play services `Feature` and `TaskCompletionSource` types, with no change in behaviour.

Today `buildRequest` in LinkFederatedCredentialOperation builds the request through `i4.s_2.b()`. When neither `useLegacyApi` nor `skipFeatureCheck` is set, it passes a one-element `g4.d_2[]` holding `i5.d1_2.b`; otherwise it passes null. Its lambda casts the task source to `b6.i_2` and hands it to `startRequest`, which wraps it in a `TaskResultHandler`. I read `g4.d_2` as the feature type and `b6.i_2` as the task-completion type, so I want to name them as `com.google.android.gms.common.Feature` and `com.google.android.gms.tasks.TaskCompletionSource`. I import both and swap only the types. The condition, the `i5.d1_2.b` element and the null fallback stay exactly as they are.

The other operations share this same pattern: linking an email or phone credential, both reauthentication paths, and getting an access token. I update each of them the same way, so every `startRequest` signature agrees. `TaskResultHandler` still needs a look to confirm its constructor takes the new type, because `startRequest` passes `taskSource` straight to it. I also need to check that `i5.d1_2.b` is assignable to `Feature`. Since nothing changes at runtime, compiling is the main check. A test should still confirm that the feature array is present only when both flags are false.